When a page in the web activity calls into native code right after it opens, the call can run before the remote web service interface is ready. That interface is fetched on a background thread, so early calls hit a null interface and fail or are dropped. Calls made before the connection is ready should be kept and carried out, in the order they arrived, once the interface is available, so early page logic behaves the same as later calls.

Right now otherInit starts a thread that asks RemoteWebBinderPool for binder 2 and assigns webAidlInterface from IWebAidlInterface.Stub.asInterface. handleWebAction, which JavaScript calls probably reach, uses webAidlInterface directly. Any call that arrives before the thread finishes finds the field null. The try block may catch the resulting exception, and the action is lost either way. Blocking the JavaScript thread until the binder arrives would stall the WebView. A null check that just drops the call still loses it. So I'll queue the calls. A list of Object arrays holding functionType, methodName and paramjsonStr is enough, and I don't need a new type for it.

The tricky part is the race between enqueueing and draining. I'll use the list itself as the lock. handleWebAction checks for null and enqueues under that lock, and the binder thread assigns the field and drains the queue under the same lock. That way no call can slip in between the assignment and the drain. Replaying through handleWebAction while holding the lock works because Java monitors are reentrant and the field is already non-null. The actual AIDL call then runs inside the lock. If asInterface returns null, the field stays null and actions keep queueing, so nothing is lost. Nothing retries the connection in that case, though, which may still need a look. A test should fire actions before the binder is ready and check that each one reaches the interface exactly once, in order.